The Swing dialogs pass bare integer literals where named constants exist. Label alignment gets 0, font style gets 0 or 1, and FlowLayout alignment gets 1. Someone reading the days-style dialog has to remember that 0 means centered, and some files carry comments to explain these numbers. I want these calls to use the named Swing/AWT constants so the intent reads directly from the code. The layout and appearance of the dialogs must not change.

In DaysStyleDialog the three preview captions are emptyLabel, defaultLabel and holidayLabel. Each one gets setHorizontalAlignment(0) and setHorizontalTextPosition(0). Zero is the value of SwingConstants.CENTER, so the captions are already centered over their cells at x 30, 390 and 200. The behaviour is right. Only the number is opaque. Other dialogs have the same habit: style 0 and 1 in Font constructors, 1 in EtchedBorder and FlowLayout constructors. One of them even has a comment spelling out that 0 is CENTER.

I swap each literal for the constant with the same value, and here that means SwingConstants.CENTER. I import SwingConstants directly instead of reaching it through JLabel's inheritance, so that every file in this sweep uses the same form. Other files need Font.PLAIN and Font.BOLD, EtchedBorder.LOWERED and FlowLayout.CENTER. Of those, only EtchedBorder needs a new import. The explanatory comments become redundant and probably should go later, but I leave them for now.

The risk lies in the mapping: the constant must have the same value as the literal. SwingConstants.CENTER is 0, Font.PLAIN 0, Font.BOLD 1, FlowLayout.CENTER 1 and EtchedBorder.LOWERED 1. For this file the mapping is unambiguous, because both label methods take SwingConstants values. Since the runtime values match, there is nothing new for a test to pin down. A compile plus opening the days-style dialog to check that the three captions still sit centered under their cells is enough. The remaining files in the sweep still need the same check for any literal I might have missed.